Calling UserPreferences.newBuilder() does not give a builder. It returns the shared default message instance, so callers cannot set fields and build a new preferences message the normal way. newBuilder() should return a fresh, usable Builder seeded from the default instance.

Right now UserPreferences.newBuilder() is declared to return UserPreferences and simply hands back DEFAULT_INSTANCE. Anyone chaining setters onto it either gets no builder methods or touches the shared default object, which is wrong for a builder factory. The Builder constructor also calls UserPreferences.newBuilder() to get its seed message. That only works because newBuilder currently returns the message. So the two are tangled together.

I'll change newBuilder to return Builder via DEFAULT_INSTANCE.createBuilder(), which is probably the LiteMessage base's way to make a builder. Once newBuilder returns a Builder, the Builder constructor can't keep passing its result to super. It also shouldn't, because that would make Builder construction depend on itself. So the constructor passes DEFAULT_INSTANCE directly. I still need to check existing callers of newBuilder that expect a UserPreferences back. A test should confirm that newBuilder returns a distinct Builder each call and that building it leaves DEFAULT_INSTANCE unchanged.